When a product row holds a ProductType code that the application does not recognise, saving that product can write a different code back to the database. This happens when another product with a different unknown code was loaded in between. An ordinary edit then silently changes data that this client does not understand, and data written by newer or other systems gets corrupted. A product should always be saved with exactly the ProductType code it was loaded with, unless the user deliberately sets a new type. The database write and the exported "Type" value should both preserve that code.

Right now TProductItem keeps the product type only as an EProductType. On load it calls EProductType.createEnum on the integer from the "ProductType" field. Every write path then derives the integer again from that enum through getValue(). These paths are toSQLInsertParams, bindValues and the export that fills "Type". The integer the row actually held is never kept. So whatever the enum reports at save time is what gets written.

The failing scenario loads a product with code 7, then loads another with code 8, then saves the first and reads it back. It should get 7, and it probably gets 8. I still need to check how createEnum handles codes it has no constant for. Most likely it hands back a shared instance whose value is overwritten by the most recent unknown code. That would explain why the second load leaks into the first product. Whatever the exact mechanism, a per-item copy of the code solves the problem, so I won't depend on the enum for the raw value.

I could change createEnum so it stops sharing state for unknown codes. That affects every caller of the enum, and Java enums cannot really carry arbitrary per-instance values anyway. The narrower fix is to store the raw integer next to productType in TProductItem. I'll default it to the v00_ARTICLE value, which matches the current default of productType. I'll set it from the struct when "ProductType" is present and keep it in sync in setProductType. The SQL params, the bound statement and the exported "Type" then use that integer. productType stays for logic that works on known types, such as the isFuel comparison against v04_FUEL. It keeps its current behaviour.

There are some edge cases to handle. When the struct has no "ProductType" field, productType still becomes null, and the raw code keeps its previous value, the v00_ARTICLE default for a fresh item. Saving such an item would then write that code instead of failing on a null productType. Because of this, the javadoc on toSQLInsertParams and bindValues should no longer list productType among the fields that must be non-null. setProductType now reads type.getValue(), so passing null there throws immediately rather than at save time. Callers that pass null need a look. Once a caller sets a known type explicitly, the raw code follows it, so a deliberate change is still written.

Beyond this class I don't expect changes. The column and the export key stay the same, and only the source of the value differs. The comment wording on both write methods needs updating, as noted. I should also check whether anything else reads getProductType().getValue() to persist or transmit the type, because those places would still carry the old problem.

The test belongs in the database test suite. It sets ProductType to 7 on one fixture product and 8 on another. It loads the first, then the second, saves the first with an update, and reloads it. It asserts the type value is still 7. The ordering of the loads matters: the second load must happen after the first product is in memory and before it is saved. Otherwise the test would pass even with the shared-state bug present.